After using "urge students" on the mock exam class completion screen and then switching classes, the loading dialog for the class data is no longer the single reused one. It ends up being the urge dialog with its "催缴中" message. Switching classes should always show its own dialog, created once and reused. The urge action's dialog should stay separate so the two do not mix.

Today the class-switch callback lazily creates `loadingDialog` only when it is null, shows it, and lets whichever of the three loads answers first dismiss it. `urgeStudents` assigns a fresh `LoadingDialog` with the message "催缴中" to that same field. After an urge, the field is non-null, so the lazy check skips creation. Every later class switch then shows the urge instance, message included, and the dialog that was meant to be reused is lost. The cause is one field doing two jobs.

I'll add a dedicated `classLoadingDialog` field. The class-switch path creates it once and assigns it into `loadingDialog` before showing, so the load callbacks that dismiss through `loadingDialog` still hit the dialog that was shown. The alternative is to switch every dismiss in `loadChart` and the other loads to a new field. That touches more code and risks missing a dismiss, so pointing the shared field back is the smaller fix. `urgeStudents` can keep creating its own instance. I'll only update both comments to describe the hand-back. A test should urge, then switch class, and check that the dialog shown is the class instance without the urge message, and that it gets dismissed.